Pages built on the shared list layout each hide one of its two refresh-and-list groups themselves, and a page that misses or hides the wrong group can get a list with no room, with rows of zero height. Every list page should reliably fill the whole page.

Today the list layout carries two groups: the one behind swipeToRefresh, which only the match list uses, and the one behind swipeRefresh/refresher. Each fragment except the match list hides the group it does not want in its own view setup. CoinPackagesFragment hides swipeToRefresh after attaching its empty view, as do the news and coin activity lists, and the school pages other than school votes hide refresher. That duplicated per-page patching is fragile. Any page that forgets it, or hides the wrong id, shares the page with an unused group and its rows may get no height.

I would rather have the layout pick a default: it shows the group most pages use, and only the odd pages (match list, match videos, school votes) swap groups explicitly. So CoinPackagesFragment drops its hiding call, and its now-unused R import goes too. The layout defaults still need checking, along with any binding renames such as refreshLayout becoming swipeRefresh. A test should assert that a list row has a height greater than zero.